The base view holder's view-lookup helper is going by a new name, and every holder that still calls the old `findViewById` will stop compiling. The seamless-picture holder has to be brought in line, along with the other home-page carousel and scenic-spot holders. Its three image and frame bindings must stay the same, and the frames must still receive the click listener.

Today `SeamlessPictureHolder`'s constructor resolves three `ImageView`s and three frames through the inherited `findViewById` helper. It uses the `item_home_buy_back_carousel_seamless_picture_1/2/3` ids and attaches `this` as the click listener on each frame. As the comment explains, the listener goes on the frame rather than the image, so a tap anywhere in the frame counts and `onClick` reads the frame's tag. The helper on `BaseViewHolder` is being exposed as `findView`, probably so it is not mistaken for Android's own `View.findViewById`. Once that happens, the old call sites here break. The same switch is being made in `ScenicSpotHolder2`, `Transverse2Holder`, `Transverse4Holder` and `Top1Bottom3Holder`, and likely in other holders too.

I am doing a mechanical call-site swap: the same ids, the same `(ImageView)` casts, the same assignments, and the frames still get `setOnClickListener(this)`. I am not keeping a deprecated alias in the base class. That would leave two spellings in circulation, whereas updating every caller keeps one clear name. The only real risk is a caller I miss, so I need to search the whole project for remaining `findViewById` calls on holders. Any that resolve to the inherited helper must be updated, while genuine Android `View` calls stay as they are. A compile of the module is the main check. Beyond that, a simple test could bind this holder against its layout and confirm that all six fields are non-null and that the three frames have a click listener.